When a download finishes, the video screen's receiver looks up the downloaded file's ID through a constant that is not part of DownloadManager's documented column set. It should use the documented ID column so the code builds and the downloaded file's URI is resolved reliably.

In onReceive, when the status is STATUS_SUCCESSFUL, the code asks manager.getUriForDownloadedFile for the URI. It reads the row ID from the cursor with DownloadManager._ID. DownloadManager probably does not declare _ID itself; its documented constant for the row ID is COLUMN_ID. So the reference either fails to compile or relies on something unclear. COLUMN_ID names the same "_id" column, so switching to it changes nothing else about the query. The status and media-type reads around it stay as they are. I am not adding a fallback lookup, because the column always exists in DownloadManager query results.

If getColumnIndex ever returned -1, getLong would throw, so the constant has to match exactly. A test should confirm that after a successful download, the URI passed on is the one for the completed download's ID, and that the image/other media-type branching still follows.